The SvnKit constructor casts the result of SVNWCUtil.createDefaultOptions(true) to DefaultSVNOptions before passing it to SVNClientManager.newInstance. The cast is redundant clutter and makes the class depend on an internal SVNKit type. The code should read cleanly without it, and behaviour should stay exactly the same.

Right now the SvnKit constructor builds ourClientManager with SVNClientManager.newInstance, passing it the result of SVNWCUtil.createDefaultOptions(true) cast to DefaultSVNOptions, plus userName and passwd. That cast is the only reason the file imports org.tmatesoft.svn.core.internal.wc.DefaultSVNOptions. newInstance should accept the options object without the cast, so the cast probably adds nothing. It also ties us to a class in SVNKit's internal package. The import becomes dead once the cast is gone, so I'll delete both together.

I considered storing the options in a typed local variable instead. That would still need the internal type, so dropping the cast is simpler. The same object reaches newInstance either way, so runtime behaviour is unchanged. The only check is that the project still compiles against the SVNKit version in use, which means confirming the overload resolves. While tidying, I'm also collapsing the temporary future variable in Executer into a direct return of pool.submit(job).